Several fragments, including the search screen, keep their state and loading routines private. Code outside each class therefore cannot read or drive them. On the search screen this covers the current query, search mode, selected filters, history, adapters, permission handling and the two loading routines. Other parts of the app, and probably tests, need to inspect and steer this state directly. The goal is to make these members reachable from outside the fragment while keeping their behaviour exactly as it is. The same opening-up is needed across the related fragments.

Right now the search fragment holds its working state in private members. That state covers searchQuery, lastFilterQuery, isFullSearchMode, isFirstLoad, selectedFilters, filtersPendingUpdate, searchHistory and its holder, suggestionsAdapter, filterUtils, the camera permission array and the launcher registered for it. loadSearchResults(page, query) and loadInitialData() are private too. The injected lateinit repositories are already public, so the class is already half open. Only the hand-written state is closed off. Anything outside the class that needs to look at the query or trigger a page load has no way in.

The fix is to drop the private modifier on exactly the members that outside code needs, and to change nothing else about them. I'm leaving filterAdapter and productsAdapter private because nothing needs them yet. I considered internal or a testing-only annotation. Plain public matches what the class already does with its injected fields. It also matches the sibling fragments, where brandId and selectedFilters are already public, so I'm applying the same visibility across ProductsCategoryFragment, BranchesFragment and AllCommentsSheetFragment for consistency.

A few edge cases come with wider exposure. userCurrencySymbol stays lazy because productsCursor is injected after construction. Reading it early from outside would hit an uninitialized lateinit, just as the comment warns for an initializer. filterUtils is lateinit too, so outside reads before it is set will throw. permissionLauncher must stay a property initializer, because registerForActivityResult has to run before STARTED. Opening its visibility doesn't change when it is registered. loadInitialData launches on lifecycleScope and uses viewBinding, so calling it with no view does nothing useful. Callers should know that.

The other fragments change in the same way, and any code that now reaches into these members should be checked to confirm it compiles against the new visibility. A test should pin down a few things. Outside code should be able to set searchQuery and the filter state, then call loadSearchResults with a page and query and see the request go out. userCurrencySymbol should still resolve to an empty string when the repository returns no symbol. Reading it only after injection should keep working.